The sort tab row on the choose screen is tied to members of ChooseFragment that it doesn't use: a flag called ignoreTabSelect, currentType, isLoadEnd, refreshData, and a contentView on a cast binding. Picking a sort tab should set the sort field and reload page 1 through the fragment's real loading path. It should then scroll the movie grid, just like the other filter rows do.

Right now the sort listener returns early when fragment.ignoreTabSelect is set. Otherwise it writes the tab tag into currentType, resets page and isLoadEnd, and calls refreshData. After that it casts getViewBinding() to FragmentChooseBinding and posts ChooseScrollRunnable(fragment, 2) on contentView after 500 ms. ChooseFragment actually manages its state with isLoading, isLoadingMore, page, sortField and loadMovies, and its grid is rvMovie. So the listener needs to switch to those names. I'm making isLoading, isLoadingMore, page and loadMovies public, and exposing sortField with @JvmField. The sibling listeners for category, area and year get the same treatment, and I'm dropping the FragmentChooseBinding import in favour of fragment.binding.

There's a catch. loadMovies skips the request when data is already present and page, category, area, year and sortId all match. If only sortField changes, the request would be dropped. So I'm tracking a lastSortField alongside the others. The tag is still cast to String and still throws if it isn't one. A test should check that choosing a different sort tab while idle reloads page 1 with the new sortField, and that choosing one while isLoading changes nothing.